The `decide` method in `MNSRemoteABDecider` is harder to read than it should be. It declares a shared `tempSelectedSection` variable that is assigned and then immediately returned in two places, and it names its loop variable `tmpOption` even though nothing about it is temporary. I want the method tidied so its intent is obvious, with exactly the same selection results for every input.

`decide` makes two passes over `testedSection.getOptions()`. The first pass picks the first option whose UDID list contains `_uuid`, compared case-insensitively. The second pass walks cumulative weights and picks the first option where `random < weights + getWeight()`. In both branches the code builds a `SelectedSection` into `tempSelectedSection`, a variable declared at the top of the method, and returns it on the next line. The `tmp` prefix on the loop variable and the hoisted declaration suggest state that outlives an iteration, but none does. I'll return the new `SelectedSection` directly and rename the loop variable to `option` in both loops. Beyond that, I'm deliberately not restructuring. Merging the loops would break the rule that pinned devices win over the weighted draw, so both passes and their order stay. The else branch that accumulates `weights` also stays as it is.

Behaviour must not move. The pinned check still runs over every option before any weighted bucket is tried. The bucket bounds stay strict less-than. The fall-through at the end of the method is untouched, and how it interacts with `MNSRemoteAB.getKeyValue` still needs its own look. The same redundant-local pattern appears in `CachedConfig` and `RemoteConfig`, where a parsed Gson result is stored and then returned, so I'll flatten those in the same pass. Their null and exception behaviour does not change.

Tests for `decide` should fix:
- that a case-differing UDID match wins even when `random` falls in another option's bucket;
- the exact bucket edges: with weights 30 and 70, 29 picks option one and 30 picks option two;
- the result when the weights sum to no more than `random`.